When the story editor is left, the saved project is incomplete. A text moved after saving the image and a changed background colour do not come back when the project reopens. The page also edits the template's own item, so the template in the list changes as the user works on it. Leaving should keep every change to the page, and the template should stay as it was.

Right now the fragment's init takes ItemData.data and assigns that same object to item. Everything the page does to item therefore lands on the template object the list holds: a picked photo path, added texts and so on. The fix for that is to give each page a deep copy. A Gson round-trip to JSON and back into Items is the simplest way to get one without writing a copy function for every nested class. It does rely on Items serialising cleanly, which probably holds because projects are already stored that way, but I still need to check that. setBackground currently sets onClickAnyEvent and paints storyFrame, but the colour never reaches item. I'll also write it into item.bg.color as an "#%08X" string, guarded by isInitialized. Moves made after the save are lost because nothing calls updateItem again before the activity stores the project. So in onStop I call updateItem on storyFrame when onClickAnyEvent is set, so unchanged pages don't rewrite their state.

The activity test should hold on to ItemData.data before any edits. After the save it should assert that the template's photo card path is still null and that it still has exactly one text. The text should be moved only after the save, and the stored project should reopen with the text at that position and with the background colour.